The screen that shows the game's credits is named as if it were a world selector, and the level-select screen's method for choosing which world's levels to show is called `showWorldMap` even though it only records the world and shows nothing. These misleading names sit right next to a real world selector screen and make the navigation code hard to follow. Names should describe what each piece actually does, with no change in behaviour.

In GameEngine, `showResults` (documented as "Shows the credits") constructs a `WorldSelectScreen`, and the dispose branch for screens being left checks for `WorldSelectScreen` too. That class is really the credits screen: it builds a credits scroll and, in debug builds, a back button. Meanwhile `WorldSelectorScreen` is a separate class, so the two near-identical names invite mix-ups. `showWorldMap(int world)` stores `worldIndex` and then calls `levelSelectScreen.showWorldMap(world)`, which on LevelSelectScreen only assigns a field that the next `a()` reads. It displays nothing, so the name is wrong there.

I am renaming rather than merging or restructuring, so behaviour stays identical. The credits class becomes `CreditsScreen`, its back listener becomes `CreditsBackClickListener`, and the level-select setter becomes `setWorld`, with its field renamed to `worldIndex`. GameEngine's import, its instanceof/dispose branch and the construction in `showResults` all follow the rename. The public method `showWorldMap` on GameEngine keeps its name because it really does show the screen. Every other reference also has to change, including ScreenFitTest's expectation that tapping the credits button leads to the credits screen class, so a search for the old names is needed. The existing screen-fit test should still pass unchanged apart from the class name.